In the report-submission code, several parameters have meaningless names. These include the bound item `o` in the submit adapter's bind method, `i` as a list position or status code, `s`/`b` in the network failure callback, and `sheng`/`mapjt`/`mBDataBean` in the bottom report view. This makes the selection and submission logic hard to follow. The code should read clearly with descriptive names, and its behaviour should not change at all.

In `MReprotSubmitAdapter.onBindData` the bound `EventListBean` is called `o`. It is used inside the click listener to set or clear the select flag as `clickPosition` toggles. Tapping the same position clears it and reports false. Tapping a new one clears the previous bean via `objLast` and selects the current one. A one-letter name there obscures which bean is being flagged. I am renaming it to `data`. The rename also has to reach every use inside the anonymous listener: the `setSelect(false)` branch and both `setSelect(true)` branches. Since the parameter is final and captured, any missed reference would fail to compile.

I am doing the same pass in the related files. In `MReportEvnetlItemAdapter.getView`, `i` becomes `position`. In `BottomReportView`, `bitmap, i` becomes `bitmap, status`, `sheng`/`mapjt` become `areaName`/`mapView`, `mBDataBean` becomes `data`, and `s, b` becomes `errMsg, isNoNetWork`. These are pure renames of locals and parameters, so overriding signatures and call sites are unaffected. The misspelled `postion` is probably worth fixing too, but I am leaving it alone to keep this pass narrow. A test should confirm that selection toggling and submission behave exactly as before.